MapWrapperLayout is typed against unclear, opaque names, ajm for the map and alo for the marker, with calls like marker.c() and projection.d().a(marker.b()). The rest of the app is being moved onto the standard Google Maps API types. This layout should accept the real map and marker so callers can pass them directly. Touch forwarding to an open info window must behave exactly as before.

Today dispatchTouchEvent checks three things before it tries to route a touch to the info window. The marker must be non-null, marker.c() must be true, and the projection must be set. It then computes the marker's screen point with projection.d().a(marker.b()) and copies the MotionEvent, shifted relative to that point, so it can go to the info window. The single-letter methods are unreadable. They also tie this class to types the other map code no longer uses: MyStatus now holds a GoogleMap and calls setProjectionAndOffset with it. I'll retype the projection field, the marker field and the setProjectionAndOffset parameter as GoogleMap and Marker. From the way the calls are used, I read c() as isInfoWindowShown(), b() as getPosition(), and d().a(...) as getProjection().toScreenLocation(...).

I'll keep the field name `projection` even though it now holds a whole GoogleMap, so the rest of the class doesn't churn. Calling getProjection() on each touch also seems better than caching a Projection, which would go stale after the camera moves. The guard stays the same: with no projection or no shown info window, touches still fall through to the layout. The setter for the marker and the other callers of setProjectionAndOffset still need a look. A test should put a marker's info window on screen, tap inside it, and check that the info window gets the event.